The cart model exposes its product, service, retail and service-item lists as read-only, so code that needs to add or remove entries in place cannot, and has to rebuild and reassign whole lists. These collections should be mutable, in line with the related calculator and cart code.

Right now `cartProds` on CartItem, `cartServices` and `cartRetails` on the cart product, and `items` on CartService are declared as `List`. They are backed by `ArrayList`, but callers only see the read-only interface. Reassigning works, but `add` on any of them does not compile. The related code is moving the same way: `discountInfo` on CalcItem has to become mutable because CalcContext calls `item.discountInfo.add`, and `userVariable` becomes a `MutableMap`. I'm widening only the declared types to `MutableList` and keeping the `ArrayList()` defaults and the `var`s, so existing whole-list reassignments still compile.

The KDoc on `cartProds` says the list is replaced rather than mutated because the type is read-only. That stops being true, so the comment needs a look. Any caller that assigns a read-only `List` (for example the result of `map` or `listOf`) to these properties will now fail to compile. Those call sites probably need `toMutableList()`, and they still need checking. A test should add entries to each list on a fresh instance and confirm the existing id lookups find them.